The train-trip screen in the add-trip flow has several faults. Picking a hot city for departure or destination, or tapping the swap button, changes the city inside the existing selection object. That object may be shared with other entries, such as the history list, so other entries can change too. When more than three departure cities are stored, the history shows none at all instead of the first three. Submitting before any train list has appeared crashes. The screen should keep selections independent, show up to three recent departure cities, and ignore an early submit.

Today the hot-city grid listeners take the city at the grid position from hoties and call setCity on the existing nowDepartBean or nowDesBean. The comment next to that code notes that the history and search clicks work differently: they replace the bean itself. Those clicks probably put an object from the history or search results into nowDepartBean. If so, a later hot-city click would write its city into that shared history entry. The swap button has the same problem. It copies the departure city into a temporary bean, then overwrites nowDepartBean's city in place, then nowDesBean's. So whatever objects those fields point to get mutated.

I want every selection to own its bean, which is already how history and search behave. Each hot-city click will create a fresh TrainDepartBean before setting the city. In the swap, tempCountry is already a new bean holding the departure city, so it can simply become nowDesBean. nowDepartBean becomes a new bean holding the old destination city. A possible alternative is to make the history copies defensive at the point where they are put into the fields. That would mean changing more places, and any other code that hands a shared object to these fields would still be exposed. Replacing the bean at each write site is local, and it matches the existing pattern. nullToEmpty stays on the departure side. On the destination side, tempCountry's city was already set through nullToEmpty, so both cities stay non-null.

The history loop checks traindepartlist.size() > 3 and skips with continue. That condition tests the whole stored list, so with more than three stored entries every iteration is skipped and historyDepartList stays empty. The real intent is to cap what is displayed. I will instead check historyDepartList.size() >= 3 and break. Because entries whose city matches one already added are skipped, the loop may need to look past the first three stored items to fill three slots. Capping on the output list handles that correctly, and breaking avoids pointless iterations after the cap.

submitTrip dereferences tripShiftListAdapter, which is only created in showTrainList. If the user submits before a train list exists, that is a null dereference. An early return is the right behaviour, since no time is selected and there is nothing to submit. Whether the user should also see a message probably still needs a look at the callers.

Tests should cover several cases. Selecting a history entry and then a hot city must leave the history entry's city unchanged. Swapping twice must restore the original cities and must not alter any history bean. With five stored entries, including duplicates, the history must show the first three distinct cities. Calling submit before any train list has appeared must not throw.